Several observers read fields of LoadState and Outcome.Progress directly, such as loadState.error and Progress.code. We want every call site to go through accessors instead. Then those classes can keep their state private and change how they store it without breaking the code that consumes them.

In this observer, the ERROR branch for LoadState logs the error message by reading loadState.error. Just before that, it reads loadState.status directly. The Outcome.Progress branch builds a Throwable from ResourceUtils.getErrorString applied to the raw code field. Because of these direct reads, LoadState and Outcome.Progress have to keep those fields public. The same pattern shows up across other consumers, including StateObserver, DispatchObserver, OrderStatusMapper and OrderStateObserver. So I'm doing a coordinated sweep to switch them all to getError(), getCode(), getData() and getState(), not fixing one file on its own.

Behaviour should stay exactly the same. The getters probably just return the stored value, so a null error still leads to logging null, and the code is passed through unchanged. I'll leave the status read as it is, because StateObserver also still reads status directly. Before I narrow visibility on those fields, I still need to check any remaining direct reads. A test should confirm that an ERROR LoadState still sets errorEvent and logs the message, and that a Progress outcome still posts an error built from its code and then hides progress.